The "someone owes me" category cannot be told apart from "someone owed me", because both share the same stored code. A transaction saved as one reads back as the other, and no screen can offer it. Each category should keep its own identity so transactions round-trip correctly.

Right now CAT_TYPE_SOMEONE_OWES_ME_ID holds "owed_me", the same value as CAT_TYPE_SOMEONE_OWED_ME_ID. The test in BuildRulesTest admits this with a skip: SOMEONE_OWES_ME "shares name id and code with SOMEONE_OWED_ME". That means a lookup by code probably finds the owed-me entry first and silently loses the other. The fix is to give the owes-me constant its own code, "paid_me". Merging the two categories instead would hide a real distinction. Renaming the owed-me side would break its stored code, so I leave that one alone.

I also need to check whether the owes-me icon still shares a name id with owed-me. The test picks by name id first, so a shared name id would still fail there. Once both are distinct, the exclusion can go, and the loop then checks that every CategoryIcon maps to itself by both name id and code. Rows already stored under "owed_me" that were meant as owes-me cannot be told apart and will stay as owed-me.